The book ranking screen's three tabs (周榜, 月榜, 总榜) do not match the tab look used elsewhere in the book city. Their background uses a drawable specific to the rank page. Their text colour is read as one fixed colour, so the label never changes when a tab becomes the current one. Users cannot tell which ranking they are looking at from the label alone. The rank tabs should share the book city's ranking tab background, and the label colour should follow the tab's selected state.

In BookRankActivity, the tab setup loop adds three tabs to mTabHostRank. Each tab gets an indicator from initTextView with R.drawable.book_rank_selector as its background. initTextView sets that drawable and centres the text. It then calls setTextColor with getResources().getColor(R.color.white_press_gray_normall). getColor resolves a color resource to a single int, even when the resource is a selector. So the label colour is fixed, and state changes on the indicator view cannot move it. That is why the selected tab's text looks the same as the others.

My fix is to pass R.drawable.city_rank_tab as the background for all three tabs. In initTextView I read R.color.city_rank_tab_text with getColorStateList, which lets the TextView swap colours as its selected or pressed state changes. I keep the resid parameter rather than hard-coding the drawable inside initTextView. That keeps the helper general and only touches the three call sites. I also leave the TabFactory arguments ("w", "m", "z") and the equal-weight layout params alone.

Both resources have to exist. city_rank_tab needs a state-aware drawable, and city_rank_tab_text needs a color selector under res/color. I still need to check whether these are already defined for the book city tabs or must be created. I should also check whether book_rank_selector and white_press_gray_normall have other users before treating them as dead. A test should open the rank screen and check two things: each indicator's background is the city tab drawable, and its text colours come from a ColorStateList, so the current tab's colour differs from an unselected one after switching tabs.